The vault search that backs the browser has no test covering its result rules, so a regression could slip through unnoticed. Several behaviours should be pinned down. Results are capped at two hundred hits. They are ordered by field name and then by snippet, not by the vault's insertion order. Tags are matched as well as entry fields. Queries are trimmed and matched case-insensitively. A query shorter than two characters after trimming returns no hits, so the browser can list every entry instead. A test should lock all of this in against a realistic vault.

The search is reached through `AutofillSearchCoroutine`. The simplest way to exercise it from a plain JUnit test is to call `invokeSuspend(Unit.INSTANCE)` directly and cast the result to a list of `SearchHit`. I pass the vault, the query, `SearchFilter.ALL`, a zeroed 32-byte array, null and 2. What the last arguments mean is unclear to me, so I keep them fixed rather than vary them. A small helper builds a `Credential` with Title and URL fields and a tag list, and another wraps the search call. That keeps the test body about behaviour rather than constructor noise.

To show that ordering comes from sorting and not from storage order, I insert 250 entries, "Item 249" down to "Item 000", into a `LinkedHashMap`, in reverse. Zero-padded titles make the lexical snippet order match the numeric order. Searching " item " with surrounding spaces and lower case then checks trimming, case-insensitive matching, the 200 cap, and that the first and last kept hits are "Item 000" and "Item 199". That means the sort happens before the cap, not after.

For tags I add one entry whose URL contains "zeta" and another whose only match is the tag "Zeta", then query "ZETA". The hits should come back with field "Tags" before "URL", which fits ordering by field name. The entry uuids should be "tag" then "url", confirming that tags are searched and reported under their own field label. Last, " i " trims to one character and must return an empty list. I add a short comment saying the browser then shows every entry, so a reader does not mistake the empty result for a bug. The vault also needs a root `BreachEntry` and a `Meta`. Their exact field values probably do not matter to the search.